After relation reporting runs in a tab, that tab's header is swapped for a freshly built close-button header. The rebuilt header may not match the tab the user opened. The tab should keep exactly the header it had before the report ran.

RelationReporting reads the selected index and title, then does its report work. The code's own comment says removing the tab drops its tab component. To repair that, it builds a new ButtonTabComponent(uiVO, tp) and sets it at TabIndex. That new header comes from whatever uiVO holds on this panel, which is probably not the same state the tab's original header was built with. Any listeners or state on the old header are lost as well.

I'd rather not rebuild at all. I'll capture tp.getTabComponentAt(TabIndex) right after reading the title, before anything touches the tab, and set that same object back afterwards. A detached component can be reattached. If the tab never had a custom component, the captured value is null, and setting null just restores default title rendering. That is still what the tab had. A test should run a relation report and then check two things. The tab at that index should hold the same header instance, and its close button should still close that tab.